The program picker's Dagger field injector declares that it implements MembersInjector for SelectProgramFragment, but it has only the per-field static helpers. It cannot be built with the fragment's dependencies, and nothing fills in all of the fragment's fields in one call, so the class cannot serve as a working members injector. We need it to hold sources for every injected dependency: account manager, analytics, Gson, location provider factory, navigation mediator, program manager, car-share API and URL store utility. Injecting a fragment instance should then set all of those fields at once, so the fragment is fully wired before use.

Right now the class carries the MembersInjector interface but offers only static methods, each marked with InjectedFieldSignature, that assign one field on a given SelectProgramFragment. The only one I can point to directly is injectAccountManager. Its first parameter is named accountManager even though it is the fragment instance, which is unclear but harmless. The companions for analytics, Gson, location provider factory, navigation mediator, program manager, car-share API and URL store utility probably exist further down in the same form. There is no injectMembers, so the interface contract isn't met, and there are no fields or constructor holding the dependencies.

I'll add eight final fields typed as javax.inject.Provider, one per dependency, plus a constructor that takes them in a fixed order and stores them. injectMembers then calls each static helper with the matching provider's get(). Using Provider rather than the resolved objects follows the usual MembersInjector shape. It defers lookup to injection time and lets unscoped bindings yield a fresh value on each injection, while scoped ones stay shared. Reusing the existing static helpers keeps the field-assignment logic in one place instead of duplicating it. The ordering in injectMembers mirrors the constructor order, and the analytics field goes through injectAnalytics with the EHAnalytics provider, whose name differs from its type.

The Provider import is the only extra dependency this file needs. Whatever builds this injector, probably the generated component or a factory, still needs a look to make sure it passes the providers in the constructor's order, though no two share a type, so a swap would not compile and neither would a missing one. A test should construct the injector with stub providers, call injectMembers on a fragment, and assert all eight fields hold the stubbed values. It should also check that each provider is consulted once per injection, so a second injectMembers call picks up new values from unscoped providers.